When the login server in the webview screen accepts a connection but then stops responding, the app waits with no limit. The reachability probe connection is also never released, and the POST writer stays open. Requests should give up after a bounded wait and free their resources.

Right now the code in WebviewActivity opens an HttpURLConnection to loginapp.php only to call getResponseCode as a reachability probe. That connection gets no read timeout and is never disconnected. It then opens a second URLConnection with a 20000 ms connect timeout but no read timeout, writes _urlVariablesII through an OutputStreamWriter, flushes it, and never closes it. The comment even notes that no read timeout is set. So a server that accepts the socket but stalls leaves the background work blocked indefinitely, on the probe or on the response read.

I'll give both connections a 20000 ms read timeout to match the existing connect timeout, and update the comment to say so. I'll disconnect the probe once its response code has been read, and close the writer after flushing and before reading the input stream. I'll keep the two-connection structure and not merge the probe into the POST, because the IOException-skips-POST behavior is relied on. I'll apply the same pattern in LoginActivity and MapsActivity2, using their own timeout values. A test should confirm that a server that never sends a response makes the read fail within about 20 seconds, with the timeout landing in the existing IOException handling.